MainFragment stores the activity's progress layout twice in a row during view creation and reads it back with `!!` assertions, although it is always set by then. The code should be tidied without changing behaviour: progress visibility must still survive recreation, and a fresh start must keep the inflated visibility.

Right now `onCreateView` puts the local `progressLayout` into `MainActivity.progressLayout`. It then overwrites that with `rootView.findViewById(R.id.progress_layout)`, which is probably the same view. When the bundle is present, the restore branch reads the field with `!!`. `onSaveInstanceState` does the same before it writes the visibility flag under `visibilityKey`. The second assignment is noise, and the nullable type forces assertions everywhere the field is read. I drop the duplicate assignment and read the field directly.

For that to compile, the `progressLayout` declaration in `MainActivity` has to become non-null, probably `lateinit`. I prefer that over safe calls with `?.`. A silent skip in `onSaveInstanceState` would drop the flag and hide a lifecycle bug. With `lateinit`, a read before assignment still throws, so I reword that comment. Other readers of the field in the activity still need a look. Tests should check two things: a recreation with progress visible comes back VISIBLE, and a fresh launch leaves the inflated visibility alone.